The view helpers in this class point at collaborators through short, unclear names, which makes them hard to read and check. The null checks, the Rx return types, the main-thread scheduler, the coroutine exception handlers, the suppressed-exception helper and the string-to-int parser all hide what they are. Other classes are getting the same treatment. I want every reference here to carry its real library name so a reader can see at once what each helper returns and calls. Behaviour must stay exactly as it is: the click debounce, the "done" action filter, the exception reporting and the fallback to 0.

Right now the class leans on names like G5.j_2, i5.r_2, i5.k_2, i5.s_2, P5.A_2, D4.a_2, M5.j_2, w5.h_2 and X4.a_2. From the call sites I can tell what each one is. G5.j_2.e and .f are parameter null checks. The i5 types are RxJava observable operators, namely a map, a filter and an observeOn. P5.A_2 is the coroutine exception handler type, w5.h_2 is a coroutine context, D4.a_2.b attaches a suppressed exception, M5.j_2.q parses a string to a nullable Integer, and X4.a_2.a() gives the Android main-thread scheduler. The logic is fine. The problem is only that none of this can be read without tracing each name.

My plan is to swap each reference for the class or function it really is, one for one, and leave every expression's shape alone. debouncedClicks returns ObservableObserveOn and observes on AndroidSchedulers.mainThread(). debouncedTextChanges returns an ObservableMap wrapped around an ObservableFilter over TextViewEditorActionObservable. handleCoroutineException takes a CoroutineContext and walks a list of CoroutineExceptionHandler. The suppression calls become ExceptionsKt.addSuppressed, and textToInt uses StringsKt.toIntOrNull. The two kinds of null check stay different. clicks used the .f variant, so it maps to checkParameterIsNotNull. The others used .e, so they map to checkNotNullParameter. I keep that split instead of folding them into one, so the exception each throws stays the same.

I could also rewrite the chains with nicer names for the .k(300L, ...) and .h(...) calls, or for handler.Z. But those calls are still reached through the unclear receivers Z3.a_2 and U5.d_2, and renaming them reaches beyond this file. I leave them, along with Y3.a_2.y, U5.e_2, Z_2 and the helper classes GeneralFunction, PredicateAdapter, BillingConnector and NotificationIdMapper. This pass is about imports and direct type references only.

The edge cases all sit in behaviour that must not move. A click within 300 ms of the last one is still dropped. setImeOptions(6) is still set before the observable is built. In handleCoroutineException, a handler that throws still does not stop the loop. The reported throwable is either the original exception or a RuntimeException with the original added as suppressed, depending on the check in the lines just above. Attaching the context as a suppressed exception stays inside a try that swallows failures. textToInt still falls back to 0 on a null parse, so a non-number and a typed 0 still look the same to callers.

The same renaming is going on in sibling classes: the scorecard serializer, the action handler that becomes an ObservableOnSubscribe, and the colour entry dialog. So the new imports have to line up with what those files use. I also need to check every caller of debouncedClicks and debouncedTextChanges. Their declared return types change, so any caller holding the old type names probably needs the matching update to compile.

Tests should pin the behaviour down, not the names. Two clicks inside 300 ms on a View should give one emission, delivered on the main thread. An EditText should give one mapped emission on the "done" editor action and none for other actions, with IME options equal to 6 after the call. textToInt should return the parsed value for digits and 0 for empty or non-numeric text. handleCoroutineException with one throwing handler and one normal handler should still reach the second. The original exception should end up carrying the context as a suppressed entry.